The check-update icon field in SettingActivity is misspelled as imgCheckUpdatde, so it doesn't match its view id, imgCheckUpdate. Because of this, the ButterKnife binding class carries the typo too, and there is a comment warning that the name differs from the id. I want the field spelled imgCheckUpdate everywhere it appears. The icon should be bound, sized and unbound exactly as it is now. The goal is that readers and future edits stop tripping over the stray typo.

SettingActivity declares a public ImageView imgCheckUpdatde, annotated with @BindView(R.id.imgCheckUpdate). SettingActivity_ViewBinding sets that field with Utils.findRequiredViewAsType, using the message text "field 'imgCheckUpdatde'", and nulls it in unbind. The comment above the bindings lists three cases where the field name differs from the id: imgRate from imgAppInHouse, imgFollow from imgFl, and this one. Only the third is a mistake. The other two are deliberate names.

The fix is a plain rename in both classes. In the binding class, the assignment, the error-message string and the unbind line all change to imgCheckUpdate. I'll reword the comment so it mentions only the two remaining mismatches. Its note that field names must match SettingActivity exactly stays. In SettingActivity, the declaration and the AppUtils.setSquareSize(imgCheckUpdate, 64) call change too. The binding class reaches into the activity's fields directly, so a partial rename fails to compile. That makes it easy to confirm both sides agree.

Other uses of the old name probably exist, such as a click handler, a layout reference, or code elsewhere in SettingActivity. I still need to search the project for imgCheckUpdatde before finishing. The id R.id.imgCheckUpdate stays as it is. A test, or just a manual launch of the settings screen, should confirm two things: the check-update icon is found without a missing-view exception, and it is sized like its neighbours. After unbind, the field should be null.